On the stock quote model, the accessor for the per-quote meter is named getCount/setCount. Several other accessors on the same model have equally vague names (isActive/setActive, isValid/setValid). Every screen that parses or displays the quote meter calls these generic names, so a reader cannot tell what the value means without tracing it back to the response parsing. The accessors should say what they hold. Every caller must move over together and behave exactly as before: same parsing fallback, same display, same zero-meter checks.

Today the stock quote model keeps the quote meter in a field called count and exposes it through getCount and setCount. In this trading activity the response parser reads the meter token from the cursor, passes it through Integer.parseInt, and stores it with setCount. If parsing throws, it stores 0. Several display paths then write it into quoteMeterText with "" + stockQuote.getCount(), always guarded by a null check on the view. The generic name hides the meaning. Elsewhere, zero versus nonzero drives real behaviour: an unavailable dialog fires on zero, and follow-up group quote requests are gated on the meter being greater than 0.

I'm renaming the public accessors to getQuoteMeter and setQuoteMeter and leaving the private field as it is. That keeps Serializable form unaffected and the change small. Keeping the old names and adding aliases would be the other route, but it leaves two ways to reach the same value. A clean rename lets the compiler find every caller. The same pass renames the other vague boolean accessors on the model: isActive becomes isFullRefresh and isValid becomes isAlertChanged.

Beyond this file, the quote screens, the portfolio activity and the model itself have to move together. Other callers in the project still need a look, and a full build will surface any I miss. Behaviour must not change: the catch still writes 0, and displays still guard on null views. A test should check that parsing a numeric meter token yields that value from getQuoteMeter, and that a malformed token yields 0.